Two things go wrong on cart lines. A line's answers (such as size and colour) show in place of its description only when a different field happens to contain '#', so they often don't show at all. The plus button also enforces the stock limit against whatever product was last opened rather than the line's own product, and stock seems unread, so limits are wrong. Each line should show its own answers and respect its product's stock.

In `CartItemView`, the description is replaced with `item.getTitle()` (with '#' turned into " - ") only when `item.getSubtitle()` contains '#'. That check looks at one field and writes another. I'll base it on whether the title itself is non-empty, since the title is where the answers live. `equals("")` assumes the title is never null, which still needs a look. In the `imaMas` branch, the loop adds up `padTop` for every card whose `span` equals `appState.contenido.id`. That is the content the user last opened, not this line's. From the cart, that can be an unrelated product, or none at all.

I'll key the sum on `this.item.span` instead. I'll also skip `this.item`, so the total counts only the other lines of the same content. The remaining allowance then probably gets compared against this line's own quantity further down, which still needs a look. The content from `getContent` also appears to arrive without its details. Since the stock comes from `getTitleText`, which probably reads those details, it falls back to "9999" and no limit applies. So I'll load the details through `getContentDetails(catItem.personId, catItem.id)` before reading it. Elsewhere, the checkout copies the description into `card.description`, which probably fits the new reading here. A Robolectric test should cover two cart lines of one product, where the plus button stops at the stock limit, and a line with "M#Rojo" answers, which should show "M - Rojo".